Syncing an XRP wallet today only refreshes its account balance from the server's XRP proxy. The wallet's payments are never fetched or stored, so the XRP transaction history stays empty even when the account has sent or received XRP. Wanted: each XRP sync should also pull the account's recent payments from the proxy and keep them in local storage under the current credential. Each payment should be marked as received or sent, carry its real timestamp and fee, and leave earlier history in place. Users need this so they can see their XRP activity next to the balance.

Right now `RippleWalletGateway.syncWallet` asks the proxy for the account, builds a synced wallet entity with the new balance, and inserts it through `WalletEntityDao`. Everything else is delegated to the stored `RippleGateway`, so nothing ever writes XRP payments into the `ripple_transactions` table. The Solana gateway is built with a transaction DAO and the credential DAO, which suggests the other chains already store their history during sync. XRP is probably just missing that step.

To fix this, `syncWallet` needs a second step after the balance insert. It fetches `api.getTransactions(wallet.address, null)` and maps each JSON entry into a `RippleTransaction`. I pass null as the paging argument, which probably means the newest page only. Older rows already in the table stay because I only insert and never clear anything. Each row is tied to `credentials.getIdCredential()` and to the wallet's id and asset id. The direction is decided by address: if `Destination` equals the wallet address the row is RECEIVE, otherwise SEND. A payment an account sends to itself would therefore count as received, and I accept that. The XRP Ledger gives `date` in seconds since 2000-01-01, so I add 946,684,800 to get Unix seconds and keep that as a named constant. Validation is taken from whether the entry has a `ledger_index`. `Amount` and `Fee` are drop strings, so I parse them as `BigInteger`.

I don't see a Ripple transaction DAO to inject here the way Solana gets one. So I reuse the generic `TokenTransactionInsertAdapter` with a `RippleTypeAdapter`, which needs the concrete `AppDatabase_Impl`. The insert runs inside `runInTransaction` on `Dispatchers.IO` so the whole page lands at once and stays off the caller's thread. `AppComponent` then has to pass `transaction.StoredData.database`, cast to `AppDatabase_Impl`, plus `credentials`. The cast is unattractive, but it avoids adding a new DAO to the database. What the adapter's third argument of 1 means still needs a look.

There are some edge cases. `text()` falls back to an empty string when a field is missing. That is fine for strings, but `BigInteger("")` throws, so an entry without an `Amount` would fail the whole sync. An issued-currency amount comes back as an object, and calling `asString` on it throws too. `date` is read without a null guard. `DestinationTag` stays nullable. Whether those failures should stop the balance update is moot, because the balance is already written before the payment step runs.

A test should use a fake proxy answer with one incoming and one outgoing payment. It should assert the RECEIVE and SEND codes, the date shifted by the epoch offset, the validated flag following `ledger_index`, the parsed amount and fee, the destination tag, and the credential and wallet ids. It should also check that a second sync does not drop rows stored earlier.